The cart and checkout tests for the mall app skip the screens a shopper uses. They seed cart rows and "cheapGoods" rows straight into the stub server. They fake the address, coupon and invoice pickers by sending hand-made result codes. They build the confirm screen for buy-now from made-up extras. Because of this, breakage in the product page's spec popup, the pickers, the new-address form, order details or 我的订单 goes unnoticed. The jobs should be driven end to end through the real screens, from a goods row to the order shown afterwards.

Today CartTest mostly starts from state that already sits in the stub server. seeTheCartAndYouMayLike inserts two cart lines with line() and only then opens the 购物车 tab. buyNowLine inserts a "fast" cart row and a "cheapGoods" row, then builds ConfirmOrderActivity directly with "cheap" and "cartId" extras. The pick() helper clicks a layout, checks the short class name of the intent that was started, and calls receiveResult with codes such as 1001, 2001 and 3001 plus the id of a row it inserted. The add-address path does the same with 5001 and an address row it inserts itself. None of this runs GoodsDetailsActivity, MyAddressActivity, MyCouponActivity, MyBillActivity, AddAddressActivity or the area picker. The failed-pay test only checks the component name and id of the OrderDetailsActivity intent.

I want the tests to act as a shopper does. A product comes from a goods row: the 首页 list opened from tv_row_goods_1, the 分类 tab, or the 低价区 row. On the product page I tap 加入购物车 or 立即购买, pick the second spec in the popup, and type a number. Each picker is opened and its row is tapped; for coupons that is the row's 立即使用. Its finishing result is then handed back to the confirm screen. So I need small helpers. One waits on a list and taps the i-th goods row, skipping header views. One drives the spec popup via the latest popup window. One finds a list row by its text, with populateItems inside the wait. One passes the finished screen's result code and intent to the screen that started it, using the started screen's own intent. The open() helper from Screens covers "click and get the next activity".

I don't keep the receiveResult shortcut with real ids because it is exactly what hides picker bugs, such as a wrong result code or a wrong extra. Handing over the result through comeBack, after waiting on isFinishing, checks what the picker really sets.

Some details follow from this. With several tabs visited, getFragments().get(0) may no longer be the cart, since the 分类 tab is opened first now. So openCart takes the last fragment in the list. The cheapGoods table is no longer reset in @Before: the 低价区 flow needs whatever bargains the stub server supplies, probably from its own seed. The expected values change to match the second spec. The 果冻橙 becomes 10斤装 at ¥55.9 x2 and the 车厘子 stays 4斤装 at ¥169.0 x1, which makes ￥280.8. The cheap egg line must show 9.9, the list price, not 60枚's 18.9. The unused Log and IntentForResult imports go, and the class comment describes the new scope.

Edge cases to watch: the product page loads asynchronously, so I wait for tv_goods_sale to start with 好评率 before tapping a button. The popup needs an idle main looper. The coupon that doesn't fit (满200减30 on 148.80) must still toast 该优惠券不可用 when chosen through the real picker. The new address entered through the form has to come back as the default one.

The tests should pin down several things. Buy-now previews show only their own line; the shared buyNow helper asserts this and asserts that 爱媛果冻橙 is absent. Each submit adds exactly one order, and the cheap order records productId 1082, number 2 and price 9.9. The buy-now cart lines vanish, leaving only the existing line unchanged. After a failed payment, order details lists 待付款, both goods, the first with its count, and ￥148.80. 我的订单 under tab 4 shows the unpaid order's rows.